Adding a word to the word book from the search result panel does not seem to work when the user has earlier deleted the default word book after it had already been synced. The entry should still be added, and the add button should switch to its "already added" state, as it does in the normal case. Any fix should come with a regression test for this scenario.

The current test, entryIsAddedToTheWordBook, clicks the allenia_sdkb_search_result_content_scb row in the search panel. It then checks that the ImageView's drawable was created from R.drawable.allenia_pop_already_add. That covers only a fresh database. The failing case is a default category named "生词本1" that has already synced, which I model as stat 0, and that the user then removes through ScbDao.deleteCategories. I expect the add path to revive that book under its old id instead of failing or making a duplicate. The other code in this file doesn't show whether that happens, so it needs a look in ScbDao.

I'm leaving the existing test alone and adding a sibling, entryIsAddedAfterTheSyncedDefaultBookWasRemoved. It calls ScbDao.ensureDefaultCategory and loads the book with loadCategoryByName("0", "生词本1"). It forces stat 0 and deletes the book with a single-element list, then repeats the same click and drawable assertion. Setting stat in memory before the delete matters, because deleteCategories probably treats synced and unsynced books differently. The new test needs imports for ScbDao, ListItem and java.util.Arrays. The test asserts only the visible outcome. Checking the revived id directly would couple the test more tightly to the DAO internals.